The Robolectric job tests reset click-debouncing state in scattered per-class setup. Some classes, such as WalletJobsTest, repeat it with raw reflection. ButterKnife's "a click is being handled" flag and AgainOnclik's last-click time can leak from one test into the next and make clicks silently drop. Every server-backed test should start with clicks enabled, in one place.

Right now HomeJobsTest has a @Before enableClicks that flips DebouncingOnClickListener's static "enabled" back to true through a static helper, enableButterKnifeClicks. MainScreenJobsTest calls that helper, and PublishJobsTest also calls it and additionally zeroes AgainOnclik.lastClickTime. WalletJobsTest does the same ButterKnife reset with its own Field reflection. The cause is shared static state. ButterKnife only re-enables clicks once the looper idles after a click, and AgainOnclik drops a click within a second of the previous one, even one made by an earlier test. Any test class that forgets the reset inherits a stale flag.

All of these classes extend ServerTest, so I'll put both resets at the start of its existing @Before startServer, ahead of starting the server. Then I can drop the per-class methods, the helper in HomeJobsTest and the now-unused imports, including DebouncingOnClickListener here. Resetting lastClickTime for every class is harmless. The check is that each affected class still passes when run after a test that ends right after a click.